On the create-order screen, a helper picks the customer, then sets the contact name, region and service address, then taps 添加产品 to pick products. On return to the screen, the contact, region and address have quietly gone back to the customer's stored values. The order is then submitted with the wrong contact and delivery address. What the user set on this screen should survive trips to other screens. The fields should take the customer's values only when a different customer has just been looked up.

Today refreshView runs on every return to CreateOrderFragment. It reads the consumer name and phone from MainLogic into mCustomerName and mCustomerPhone. It then always copies them into mConnectName and mConnectPhone, and always overwrites mServiceProvince, mServiceCity, mServiceCounty and mServiceAddress with the consumer's stored region and address. The doc comment even says the values typed in the contact dialogs are replaced here. So any edit the user makes is lost as soon as they leave for the product picker and come back, and the lost values never reach the server.

I still want the customer to seed these fields after a lookup, because that is the useful default. The trigger should be a change of customer, not a return to the screen. The fragment already holds the previous mCustomerName and mCustomerPhone. Before overwriting them, I can compare them with MainLogic's current values using TextUtils.equals, which treats two nulls as equal. Only when one of them differs do I reset the contact and service fields and their text views. The customer row update and the product list refresh still run every time.

The alternative is a dirty flag set by each contact or address dialog. That would need changes in several handlers and would still have to be cleared on a new lookup, so comparing identity in one place is simpler.

Edge cases:
- On the first display the fields start null, so a customer already in MainLogic counts as a change and gets copied in.
- With no customer, both sides are probably null, so nothing is overwritten and the fields stay as they were. The notNullString guard on the region text stays inside the reset branch.
- Looking up the same phone again leaves the user's edits alone. That seems right, but it means a re-lookup of the same customer no longer restores their stored address.
- If MainLogic reports the same customer with changed stored address data, the change is not picked up here. The doc comment needs to say the new behaviour.

The test should look up a customer and confirm. Then it should set the contact name, choose a region and type an address, and then add a product. After that it checks that the three fields still show the user's values. It should also create the order and check that the server received that connectName and those delivery province, city, county and address fields. Moving the existing delivery-method, cost and submit steps into a shared createOrder helper lets the new test reuse them.